The AAC glass Bluetooth protocol command IDs are written as raw hex literals such as 0x6000, 0x6001 and 0x600F in many places. Each outgoing packet class hard-codes its own value in getCmd(), and the app-side handlers in LwkGlassCustomManager, the model-choosing dialog and the real-time translation fragment match incoming packets against the same bare numbers. Nothing ties a sender to a receiver, so a typo or a mismatched value would break the link silently. The command IDs should live in one named place that both sides refer to. Behaviour must stay exactly the same.

Today handlePacket in LwkGlassCustomManager branches on cmd with raw literals. It reacts to 0x6000 as the handshake, 0x6001 as the device-info reply and 0x6002 through 0x6005 as the gesture get/set replies. It also reacts to 0x6008 as the auto-disconnect timeout reply, 0x600B as the touch event notify and 0x600F as audio data. Apart from the packet casts and log text inside the branches, the only clue to what each number means is the Chinese comment above each branch. The packet classes in the SDK return these same numbers, and others like 0x600C, 0x600D, 0x6019 and 0x6009, straight from getCmd(). So many IDs are written both where the packet is built and where it is matched, and nothing checks that they agree.

The fix is to give every command ID a named constant in AacPacketResolver and use those names everywhere. That includes every getCmd() override and every when branch in the app. I am putting them on the resolver, not a separate constants holder or an enum. The resolver is already in the aac packet package that all these packet classes belong to. It is also the natural owner of "which cmd means what". An enum would need the callers to convert to and from int. Kotlin's when can match on constant vals directly, so plain int constants keep the branches simple.

The constants have to be compile-time constants with exactly the current values. Otherwise the when branches could change meaning, or the packets would put different bytes on the wire. I need to check each name against its old literal. In this file that means handshake 0x6000, device info 0x6001, get/set all gestures 0x6002/0x6003, get/set one gesture 0x6004/0x6005, get auto-disconnect 0x6008, touch event 0x600B and audio data 0x600F. Across the packet classes the rest run up to 0x6019 for phone call. Two constants must never share a value. In Kotlin a duplicate branch condition would not fail the build, but the later branch would just never run.

Besides this file, the same swap is needed in LwkShishiFanyiFragment's audio branch, in DialogGlassChooseXinghao's handshake and device-info branches, and in every LawkPacket subclass. Each Kotlin caller needs the AacPacketResolver import. The Java packet classes probably sit in the same package and need none, but that is worth confirming. The early return in the 0x600F branch when mSaveFileSuishenji is empty stays as it is. Only the label changes.

A test should assert that each packet's getCmd() equals its old literal, for example HandshakePacket 0x6000 and PhoneCallPacket 0x6019. It should also check that all the constants are distinct. A dispatch test feeding a handshake packet into handlePacket should still set cmdHandShakeSuccess to true.